When a user adds a day off, enters a type and a note, reaches the conflicts screen and then comes back, the form should still hold what they entered. Nothing in the tests checks this. A regression that cleared the fields would silently lose the user's input.

The existing test in AddDayOffFragmentTest drives the form through to the conflicts list. It then checks that exactly one row is listed and that the row begins with the chosen start date. It stops there, so nothing covers what happens when the user returns to the form. Returning probably takes the hosting activity through pause and stop, then start and resume. Fields that are rebuilt or reset in a lifecycle callback would come back empty.

I will extend the same test rather than write a new one, because the state it builds up, with "Vacation" as the type and "Dentist" as the note, is exactly the state I need. I will cycle the landing controller with pause, stop, start and resume. Then I will assert that dayOffTypeEdt and noteToManagerEdt still hold those two values. Going through the real lifecycle controller is closer to how the user gets back than calling the fragment directly. If the assertions fail, I will need to look at whatever repopulates the form on resume.